Setting up the XML input processor leaves the streams for the two tags.properties resources open after they are read. And if setup fails, the error is logged, but the constructor carries on and later dies with a confusing NullPointerException when it touches the parser. Both streams should be closed every time. A failed parser setup should fail right away with a clear message.

Right now the constructor loads two Properties objects, the visual-object tags and the interaction tags. Each one is loaded straight from getResource(...).openStream(), and nobody ever keeps or closes those streams. The catch blocks for the parser setup, including the IOException one, only log "Problem while setting up XML-Parser". After that, execution goes on to the debug line, which calls this.parser.getClass(). If anything before the parser assignment threw, this.parser is still null. The result is a bare NPE that hides the real failure.

I'll hold each stream in its own try-with-resources and pass it to load, so it closes even when load throws. After the catch blocks I'll check whether this.parser is null and throw an IllegalStateException with the same message the log uses. I prefer that to rethrowing inside each catch, because one check covers every failure path. It also keeps the existing logging of the cause. A missing resource still gives a NullPointerException when openStream() is called on the null that getResource(...) returns. Whether it is caught depends on which exceptions the outer try handles, and that needs a look. Callers that build this processor may need to handle the new unchecked exception. A test should check that a setup failure produces IllegalStateException and not an NPE from the debug line.